When the subgrupo table refresh throws partway through, say on a failed insert or a bad entry, the transaction is never ended and the compiled insert statement stays open. The database is then left stuck mid-transaction. Both should always be released, even on failure.

Right now the method calls db.beginTransaction(), deletes from subgrupo, compiles an INSERT statement, and loops over the list binding and executing rows. Only after the loop does it call sqlInsert.close(), and only after setTransactionSuccessful does it call db.endTransaction(). Any exception in the loop or in the delete jumps straight to the outer catch. That catch only formats an <ERRO> string, so the statement is leaked and the transaction stays open on the connection. Later work on that database would then run inside an unfinished transaction.

I'll wrap the loop in try/finally so sqlInsert.close() always runs. I'll wrap the body after beginTransaction in another try/finally so endTransaction() always runs. Because setTransactionSuccessful is only reached on the normal path, a failure still rolls back, and the old rows from the DELETE are kept. The outer catch and its error string stay as they are. A test should force an insert to fail, check that the error text comes back, that the table still holds its old rows, and that a second call works normally.